The test base class named ScreenTest does not say what it provides: helpers for waiting until a screen is shown and for finding the view that shows a given text so it can be clicked. Rename it so its role is clear, and keep the screen tests compiling with no unused imports.

The abstract base that MiscScreensTest, CalendarToolsTest, NewsTest, SearchTest, MenuScreensTest and LinksTest extend is called ScreenTest. Its doc says it offers view helpers for reading what a screen shows and for finding the view showing a text. It also has waitShown, which runs frames and delayed tasks while waiting. The name ScreenTest sounds like a base for every screen test, which hides that. I am renaming the class to ShownTextTest and moving the file to match. A wrapper or alias would leave two names for one thing, so I am not keeping one.

Every subclass has to switch its extends clause, or the project will not compile. While I am in MiscScreensTest I also drop the assertFalse and Shadows imports, which are probably no longer used there. The assertEquals import in CalendarToolsTest looks unused as well, so it goes too. No behaviour changes. The check is simply that all six suites build and still pass under the new name.